When a playlist file fails to load, the playlist manager stays in the LOADING status and the "playlist not loaded" broadcast reports LOADING, so listeners cannot tell a failure from work in progress. Failures should be reported as ERROR_LOADING. Separately, after expansion is cancelled, the service should stop instead of going on to do further work.

In the load path, when the loader returns and either isCancelled() or hasFailed() is true, the method returns a null playlist without touching the status. For a failure, status is left at LOADING, which is why the comment near ACTION_PLAYLIST_NOT_LOADED admits the broadcast can carry LOADING. I'll set ERROR_LOADING only when hasFailed() is true, because a cancelled load has its own meaning and shouldn't be relabelled an error. Then the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll tighten the comment to say so. If a load can be both cancelled and failed, the failure status wins; that seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into whatever follows. That later code probably runs when it shouldn't, so I'll return right after the error broadcast. A test should check that a failed load broadcasts EXTRA_STATUS "ERROR_LOADING", that a cancelled load doesn't, and that cancelled expansion sends only the error broadcast.